The user repository's methods have names that don't match what they do. The login check is called `isSyncEnabled`, and other methods are called things like `fetchGrantCode`, `loadSelfClapStats` and `clearUserData`. Callers that gate features on login, such as the personal page in `MineViewModel`, comment vote flags, push binding and the settings feedback URL, read as if a sync setting were being checked. Rename the repository API so every call site clearly says "is the user logged in". Behaviour should stay exactly the same.

In `MineViewModel`, `isLogined()` returns `profileRepository.isSyncEnabled()`. The four click handlers (notification, activity, favorite, follow) each log their analytics event first. Then they use the same call to pick between the feature's live data and `onLogin`. In `AccountRepository`, `isSyncEnabled` and `isNotificationEnabled` both just return `loggedIn()`, so there is no sync setting at all. The name hides that, and comments everywhere say "sync enabled" when they mean "logged in". Other method names have drifted the same way: `fetchGrantCode` does the password sign-in and `loadSelfClapStats` signs in with an access token.

I considered adding a new `isLoggedIn` next to the old name and deprecating `isSyncEnabled`. But both names would call the same `loggedIn()`, and keeping two names leaves the confusion in place. So I rename on the `UserRepository` interface and fix every caller in the same pass. That means `CommentListLoaderImpl`, `CommentRepositoryImpl`, `CachedHttpRepository`, `LeanCloudReceiver`, `LeanCloudPushInitializer`, `AppInitTask` and `SettingActivity`, plus `MineViewModel` here. I also reword the comments so they say "logged in".

`isNotificationEnabled` becomes `isSignedIn`. `clearUserData` becomes `syncProfile`, with a doc comment saying it syncs the signed-in user's profile from the server and throws on failure. I still need to check its implementation matches that description. The Kotlin callers in `CachedHttpRepository` use property syntax, so they become `isLoggedIn` with no other change. Any further callers of the renamed methods still need a search.

Behaviour must not change. The analytics event is still logged before the login check, and logged-out users still go to `onLogin`. A test should mock the repository to return false from `isLoggedIn`. It should then check that each click posts to `onLogin` and still logs its event, and that with true the matching live data receives `Unit`.